Download records built by the download helper carry only the local URI string. Anything that needs the actual path of the downloaded file on disk has to parse that URI itself. Every download info object should expose the local file path as well, and it should be empty (null) when there is no local URI yet.

Both places in DownloadHelper that build a DownloadInfo from a cursor copy "local_uri" into setLocalUri and nothing else. The object has a localFilename field, and callers wanting a plain path end up doing Uri.parse(...).getPath() themselves, or they have no path at all. So I'm adding a setLocalFilename setter and a getFileName accessor to DownloadInfo, and filling the value in both cursor-mapping spots, right after the local URI is set. I'm deriving it from the URI already read, instead of reading the deprecated "local_filename" column. That column may be missing or restricted on newer platforms, so parsing the URI seems more dependable.

The main edge case is a null local_uri, which happens for pending or failed downloads. The path must then be null rather than throwing. A content:// URI would give a provider path, not a filesystem one, so callers probably still need a look. A test should check a file:// URI mapping to its path, and null mapping to null, in both query paths.